The preview screen's view binding fills every field through a helper called `Utils.d`. That name says nothing about what the call does. It also does not match the helper every other binding in the app uses to look up a required view and cast it. The preview screen should bind the same views as before: the type, dates, notice-for, send-to, title, subject, teacher, class, content, photo-details and image container. It should do this through the same required-view lookup the other screens use, so it builds against the library's `Utils` and fails clearly when a view is missing.

The `PreviewActivity_ViewBinding` constructor stores the target and then assigns eighteen fields. Sixteen are `TextView`s and two are `LinearLayout`s. Each one is fetched with a call to `Utils.d(source, id, description, class)`. The arguments look exactly like a "find required view as type" call: the root view, an `R.id`, a human-readable "field 'x'" string, and the expected class. Only the method name is off.

The name `d` is unclear. It is not the helper the other bindings in this area rely on. `TimeTableActivity_ViewBinding` and `ViewDetailsActivity_ViewBinding` both import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four-argument shape. So the preview binding is probably calling a method the library's `Utils` does not expose under that name. At best it depends on something nobody else in the code base uses. I still need to check which `Utils` this file imports. If it is the ButterKnife one, the rename is what makes it compile.

I will rename each call to `findRequiredViewAsType` and keep every argument exactly as it is. The ids, the description strings and the target classes all stay unchanged. I considered the two-step form that `ViewDetailsActivity_ViewBinding` uses, `findRequiredView` followed by `castView`. That form only earns its keep when the view also needs a click listener stored for unbinding. The preview binding has no listeners, so the single-call form is the right match, the same as in `TimeTableActivity_ViewBinding`.

On edge cases: the helper's contract is that a missing id fails loudly and names the field in the message, and a wrong widget type fails on the cast. That is why the description strings must stay accurate. Several of them deliberately map a field to an id with a different name. For example, `mTxtTime` maps to `txtDummyDate`, `mTxtlblTime` to `txtDate`, and `txtDetailsPhoto` to `text_detail_2`. I must not "tidy" those while editing, or the layout lookup changes. `mLinearImage` and `mTxtSendLayout` stay `LinearLayout.class`, and the rest stay `TextView.class`. The `unbind()` method further down the file needs a look to confirm it nulls the same eighteen fields. Nothing in it should need to change.

Beyond this file, I should search the project for any other binding that still calls `Utils.d` and bring it in line the same way. I should also confirm that the fields on `PreviewActivity` are still declared with these names and types. The preview layout must also still contain every id referenced here, since each lookup is required and a missing one would now surface as a clear failure.

A test should inflate the preview layout and bind it. It should then assert that all eighteen fields are non-null and of the expected widget class, and that a second unbind throws the "Bindings already cleared" state error the bindings use. A negative check is also worthwhile. Binding against a view tree that lacks one of the ids, for instance `txtContent`, should fail with a message naming `mTxtContent`. That pins down that the description strings reach the user.